The playlist manager's load action falls back to a bare 86400000L when the intent has no max-age extra. The value is one day, but a reader has to work that out and check the arithmetic. Several sibling playlist managers repeat the same magic number. The default should read plainly as "one day" and use a standard platform constant. A comment near the load call also names the wrong method and should match what the code calls.

In onHandleIntent for the load action, maxAgeMillis comes from getLongExtra with a default of 86400000L. The preceding comment says "defaults to one day", which is true, but the literal has to be checked by hand. Android already has DateUtils.DAY_IN_MILLIS, a long of exactly that value. Using it keeps behaviour identical and makes the intent obvious. I prefer it to writing 24 * 60 * 60 * 1000 inline: that form needs arithmetic to read, and as an int expression it only works because the result fits. The other playlist manager classes probably get the same treatment, so this one needs the android.text.format.DateUtils import too.

Separately, in loadPlaylist the comment above the timestamp says it is taken before open(). The code goes on to call playlistLoader.load(this, fileName), so the comment should say load().

Neither edit changes runtime behaviour. A test is probably only worth having to pin down that an intent without EXTRA_MAX_AGE_MILLISECS still yields a one-day limit.